When a provisioning reply can't be read, or reading the room list fails, the error is silently swallowed and there is no trace of what happened for the community. Also, after a request is cleaned up, its handler's worker threads keep running. Failures should be logged, and cleanup should stop that background work.

In processChannelMessage there are two catch blocks, one around reading the provRoomList property and an outer one around processing the whole reply. Both are empty. The finally block still notifies the manager, so the flow continues, but when decoding or property access throws, nothing records it. I'll log both at SEVERE through logger.logp with CNAME and the method name, include communityId, and pass the exception so the stack trace is kept. I'm logging rather than rethrowing because the finally block is meant to run and the caller should not see an exception.

In cleanup, the request removes channelHandler from requestChannel, but the handler's executor is left alive, which probably leaks threads for each request. I'll call shutdown on it first, before the null check on requestChannel, so it runs even when the channel was never set. Using shutdown rather than shutdownNow lets any in-flight task finish. A test should check that the executor reports shutdown after cleanup, including when requestChannel is null. It should also check that a reply which throws during decoding produces a SEVERE log entry naming the community.